When a recording is stopped from the record-name dialog, the recorder screen should go back to its initial state. Today the refresh runs off the number of saved records, not off the recorder's actual state. The toggle, marker, save and duration controls and the waveform should match the stopped recorder.

Right now the dialog's stop handler calls `belraroRecorder.stopRecorder()` and then reads `viewModel.getRecordCount()`. It uses that count to show the records count, enable `recordsButton` only when the count is non-zero, and refresh the records list and play controls. It finishes with `resetRecorderUi()`. That is a records-list view of the screen. What the user needs after stopping is the recorder controls back in their idle form. Those controls are keyed to the recording state, not to how many records exist. Nearby code is being moved onto the real fragment and LiveData API (`setValue`, `Observer`, `visualizer.addSample`, `findNavController`), and this handler should follow the same way.

I'll read `getRecordingState()` once and hand it to the fragment's duration-mode, toggle, marker and save updates. After that I'll reset the visualizer. Two orderings stay as they are. The recorder must stop before the state is read, so the state reflects the stop. `dialog.cancel()` stays last. The records button is no longer enabled or disabled here, so I still need to check where that is handled now. A Robolectric test in `RecorderTest` should record, stop through this dialog, and then assert three things: the controls show the stopped state, the visualizer is cleared, and the dialog is gone.